The mirror and server listener callbacks in ByteCastWirelessScreenManager take meaningless parameter names such as i, i1, i2 and s. When someone reads the logs or the handlers, it is unclear which value is the protocol, the error code, the extra code or the message. Please give these callback parameters descriptive names that say what each value means. Behaviour must not change: same logic, same status updates, same log output. The aim is to make the listener code readable and easier to debug, especially the error path.

The anonymous IMirrorListener in this class overrides onStart, onMirrorModeChange, onStop, onInvite, onError and onInfo, and every parameter is named i, i1, i2 or s. The IServerListener set on mByteCastSource does the same in its onStart and onStop. The onError log already hints at the meaning: it prints the values as "id", "what", "extra" and "msg". The names alone still say nothing, so anyone reading onStart or onStop has to guess what the single int is.

I plan to rename the parameters to match what the casting SDK probably passes. The leading int of the mirror and server callbacks becomes protocol. The error and info codes become what and extra, the message string becomes msg, the mode-change argument becomes mode, and onInvite's string becomes sinkName. I'm inferring these meanings from the log text and the callback names, so they are worth checking against the SDK's interface docs before I settle on them.

I'll keep this to a pure rename. I won't touch the log strings, even though "onstart i:" and "id:" become a little inconsistent with the new names. Changing the message text could break anyone who greps the logs for those strings, and this task is about readability, not log format. The bodies stay exactly as they are. That includes cancelTimeoutDisposable in onStart, the START_MIRROR and STOP_MIRROR status updates, and onError clearing only isMirroring without emitting a status. onInvite still returns false.

Parameter names in Java overrides don't affect the signatures, so no callers or other files need to change. No new test is needed beyond confirming it compiles. The existing behaviour checks should still pass: START_MIRROR on start, STOP_MIRROR on stop, isMirroring cleared on error, and the same logged text.